The omnistore module no longer matches the injection code around it. The static binding dispatcher's lookup is now called `StaticBindingDispatcher.getBinding`, and the `MobileConfig` type the rest of the app binds is the one in `com.facebook.mobileconfig.core`. This module still uses the old lookup name and the old `MobileConfig` package, while its sibling modules are being moved over. It needs to build against the current dispatcher and config type, so that it hands out the same bindings in both injection modes. Every provider should keep its name, return type and behaviour.

Each provide method in `OmnistoreModule` follows one pattern. If `DebugFlags.USE_INJECTOR` is set, it asks the injector for the class; for the executor it also passes the `Background` qualifier. Otherwise it calls `StaticBindingDispatcher.get` with a key from `InjectionKeys` and the injector, then casts the result to the return type. There are eleven of these, from `provideExecutor` to `provideOmnistoreHandlerBinding`. `MobileConfig` is imported from `com.facebook.mobileconfig.api`.

Two things break. First, the dispatcher's lookup is now named `getBinding`; the documentation on `InjectionKeys` describes the ids as being "for StaticBindingDispatcher.getBinding". The neighbouring network module and `AppProviders` are moving to that name too. Second, those modules now import `MobileConfig` from `com.facebook.mobileconfig.core`, so the type this module returns should be that one as well. If it stays on the api package, the static path casts the object behind `MOBILE_CONFIG` to a different type than the one bound elsewhere, and probably fails with a `ClassCastException` at runtime or does not compile.

My fix is small. I change every static call to `getBinding` and switch the `MobileConfig` import to the core package. I considered adding a `get` alias on the dispatcher so this file could stay as it is. I don't want two entry points, though, and the other modules are already calling `getBinding`, so I update the callers instead. I keep `DebugFlags.USE_INJECTOR` as it is. Other modules test differently named flags (`DebugFlags.debug`, `DebugFlags.useRuntimeInjection`). Whether those should be unified still needs a look, but it is a separate question and not something to fold into this change. The keys, casts, return types and method names all stay the same. Some names do not match their return types, such as `provideClock` returning `AppSettings` and `provideViewer` returning `AccountManager`. Callers reach these methods by name, so renaming them here would only widen the change.

The casts need care. The key's case in the static bindings has to return exactly the type each method casts to. `FLASH_EVENT_LOGGER` shares case 27 with `EVENT_LOGGER` and `flashEventLogger`, which is fine because all three describe `FlashEventLogger`. `BACKGROUND_EXECUTOR` is cast to `ListeningExecutorService` in `AppProviders` and to `ExecutorService` here. That works as long as the bound object is a Guava `ListeningExecutorService`, since that type extends `ExecutorService`. I should still confirm that the key and the qualified injector binding point at the same object. For `MOBILE_CONFIG`, I need to confirm that its static case now returns the core `MobileConfig`. The keys this file uses also need to exist with the same names in the keys class, and I should check that.

Beyond this file, any other module still calling `StaticBindingDispatcher.get` or importing the api `MobileConfig` will break the same way. A search over the project for both should show what is left. I should also check whether any code consumes `provideMobileConfig` and expects the api type, because the return type's package changes here.

A test should run each provide method with the static path selected and check that it returns a non-null instance of its declared type without a cast failure. `provideMobileConfig` and `provideExecutor` matter most. The same test should run with `USE_INJECTOR` set and check that the injector path returns the same types. For `provideOmnistoreHandlerBinding`, two calls on one injector should yield the same handler, as its comment promises.